The threat list adapter on the antivirus scan screen no longer builds against the code around it. The grouped list base class it extends, the scan presenter interface, the remove-file confirmation dialog, the popup menu and the image loading calls have all moved to new names and signatures. The adapter still uses the old ones. It needs to compile again and behave as before: the same rows, stable item ids, header handling and guarded clicks, with each button and menu choice still reaching the matching presenter action. Until then the scan result screen cannot ship.

Right now ThreatListAdapter extends a raw AbstractItemAdapter and overrides getItemType, onCreateItemViewHolder, onCreateVirusHeaderViewHolder, onCreateAppLockHeaderViewHolder, onBindItemViewHolder, onBindVirusHeaderViewHolder and onBindAppLockHeaderViewHolder. It turns positions into group and child with findItemRef and reads itemRef.group and itemRef.child. It loads icons through short Glide calls, calls handleUninstall, handleClean, handleEnable and handleCancel on AntivirusMainPresenter2, builds an AntivirusMainActivity.ConfirmRemoveFileDialogFragment, and sets dismissOnSelect on ThreatPopupMenu. All of these names have moved. The base class now takes type parameters and asks for countChildren, the three onCreate*ViewHolder factories for child, group and header, and onBindChild, onBindGroup and onBindHeader. The interface in pi only declares names such as onRiskSelected, clearRiskData, enableRealtimeMonitor and onRiskIgnored, and the activity already uses RemoveFileDialog and ThreatItemClickHandler.

The simplest fix is to move the adapter onto the new contract, not to keep a shim that maps old names to new ones. For the generics I give Object for the header data, ListItem for groups, and RecyclerView.ViewHolder for the holders. That lets countChildren take a ListItem with no cast, and lets groups.get return ListItem as before. I map each override one to one: the item factory becomes the child factory, the virus header becomes the group, and the app-lock header becomes the header. The bodies stay the same. Glide moves to with(activity).load(...).into(iconView), for both the AppVirusRiskThreatData icon and the iconRes fallback.

The one step that is more than a rename is the group test. I used to return ListItem.getType() and skip groups whose type was 0. The base class now wants a child count, so countChildren returns getItemCount(), and updateItems skips groups whose count is 0. That matches the activity, which already keeps only groups with getItemCount() != 0 after a removal. I should still check that a group with no threats never needed to show its header. The debug log lines print getItemCount() now.

For the clicks I keep the action switch as it is and only swap the targets. Case 3 still opens the dialog and passes the threat under "threat_data", now as RemoveFileDialog. Cases 0, 1 and 2 go to enableRealtimeMonitor, clearRiskData and onRiskSelected. The cancel button goes to onRiskIgnored, and handleSolve keeps its name. Every click still re-reads getBindingAdapterPosition, resolves it with resolvePosition, and returns early with a crash report when childIndex is below 0 or at or past the size of threats. That guard matters because a stale position can land on a header row, where the child is -1. In getItemId, getItemViewType(position) == 1 keeps the constant id. Header rows still hash the group title and child rows hash the threat title. Two threats with the same name still share an id, as the comment warns.

For the popup I set useNativeMenu in place of dismissOnSelect. I should check that this field means the same thing, because the comment above it still speaks of closing on select. The comments that still name onCreateItemViewHolder and type 0 need an update too. The two menu callbacks and DialogClickListener are already being moved to itemId, onThreatRemoved and deleteThreatFile, so the adapter only has to hand them the right handler and threat.

A test should check four things. First, each action type and the cancel button call the expected presenter method. Second, a click whose resolved child is -1 or out of range only reports and calls nothing. Third, getItemId returns the same values for the fixed row, header rows and child rows. Fourth, a group with no items gets no rows.